Price alert pushes that reach the app's messaging service are not reported to analytics. The service also cannot tell how long it is until the market opens, which the price alert handling needs. We want these pushes tracked, with the market-open timing available when they arrive, so product can measure price alert delivery and engagement.

MyInstanceIDService is a Hilt @AndroidEntryPoint. It already receives collaborators such as buildTypeProvider through @Inject lateinit fields. I will give it three more the same way: PriceAlertsPushAnalyticsManager for the tracking, TimeUntilMarketOpensUseCase for the market-open timing, and a long-lived coroutine scope. The analytics and use-case calls are probably suspending, and the messaging callbacks are plain synchronous methods, so the work has to be launched somewhere. The service is not a lifecycle owner. A scope that dies with the service could cancel an event that is still in flight, so I will inject the app-wide ViewModelScope binding as appCoroutineScope. The type name is unclear for this use, and I still need to confirm how it is bound.

WorkManager is already used in this file, but enqueueing a worker seems heavy for a single analytics event. The lateinit fields are only safe after Hilt injects them in onCreate, so they must not be touched before that. Tests should pin down that a price alert push records one analytics event, that other pushes record none, and that the market-open timing is asked for when a price alert is handled.